The enterprise order review screen has three bugs. If a refresh of the first page returns no orders, the old orders stay on screen. "Choose all" ticks the boxes but does not record anything, so approving the selection does nothing. The pass call sends its two arguments swapped. Reviewers need the list, the selection and the approve/reject action to match what is actually on screen.

In the load callback, an empty result only toasts "没有更多订单了" when curRequestIndex is above 1, and then sets isNoData. On the first page nothing clears the adapter, so stale orders stay visible. I'll clear mAdapter.getOrderInfos() and call notifyDataSetChanged when the first page comes back empty. chooseAll only calls mAdapter.setChoose(true), which changes how the rows look. It never fills the chose map that the pass handler reads to build the ",A1,B2" string. For each row I'll record whether getOrderState() equals "checkWait". That way only orders still waiting for review are selected, not every visible row.

The pass handler calls passEPOrder(pass, order). I'm taking the presenter to expect the order string first, so I'll swap the arguments. I should check that signature before making the change. A test should cover three things. An empty first page leaves zero rows. Choose all followed by pass changes only the checkWait orders on the backend. The backend receives the order numbers and the pass flag in the right places.